The archive photo choosers and the forms behind them only work on the happy path. If a user picks a gallery item that is not a picture, the chooser should say "图片无法读取,请重新选择" and stay open for another pick instead of carrying on with nothing. If a user opens the camera after an earlier pick and then backs out, no stale picture should be uploaded, so the archive keeps its old image. A save that fails for lack of network should say "上传失败" and work on retry. An upload that finishes after the user has left the add form should still report "添加成功". The archive job tests should cover all of this.

Today the test's pickFromGallery in ArchiveExamOrderJobsTest does everything inline. It clicks the album button, grants the requested permission, checks for an ACTION_GET_CONTENT intent, registers the bytes of cert_painting.png under a content URI and delivers the result. That only ever feeds a real image, and every save in the add and edit flows goes out with the backend reachable. None of the failure paths a real user hits is exercised.

In MainArchivePhotoChooseDialog the gallery result is decoded with BitmapFactory.decodeStream, and only FileNotFoundException is caught. When the item is not an image, the bitmap comes back null and the code goes straight on to scale and compress it, so a bad pick probably crashes instead of letting the user choose again. The streams are never closed either. onRequestPermissionsResult reads grantResults[0] without checking the length. photo() and album() clear MainActivity.temPicPath before starting, but not MainArchiveEditDetailActivity.tempPic. So in the edit screen, a gallery pick followed by a cancelled camera shot probably still uploads the earlier pick. I'll handle a null bitmap with the toast and an early return, use try-with-resources catching IOException, guard the array length, and clear tempPic in both entry points. The other choosers (for students, user settings, child edit, and the add-archive dialog) probably need the same null guard, and their tests in HomeJobsTest, SettingsJobsTest and ArchiveExamOrderJobsTest need the same unreadable-pick step.

For the tests, I'd rather not copy the gallery steps. I'll move them into JobTestBase as pickFromGallery(chooser, bytes), and keep the local helper as a thin wrapper that passes the cert_painting.png bytes and still asserts that the chooser finishes. An unreadable pick is then the same path fed with text bytes. Robolectric normally decodes anything, so ShadowBitmapFactory.setAllowInvalidImageData(false) has to be set to get a null bitmap the way a device would. It must be restored in a finally block so later picks still decode. The helper asserts the exact toast text and that the chooser is not finishing. For "offline" I point GetHttpsByte.prefix at an unreachable local port for a single click and restore it afterwards. That is simpler and better contained than stopping the backend.

The edit test needs care. It opens the chooser, makes an unreadable pick and then a good gallery pick, and goes back to the edit screen. It then opens the chooser again, grants the camera permission, taps the camera, and answers the capture intent with RESULT_CANCELED. It then taps constraintLayout22, probably the dismiss control, and saves a new title. The archive's img must equal the value captured before these picks, checked together with the title as "声乐四级(一)/" plus that value after "更新成功". The edit screen must be destroyed. The home list must show the new title, and the second round of editing goes through the detail screen again.

The add test covers a response that lands after the form is gone. Holding the lock on BackendServer.state while clicking save, then the back button imageView35, then asserting the form is destroyed, probably keeps the backend from answering until the user has left, if the backend takes the same lock as I expect. After the lock is released, "添加成功" must still appear and the certificate must carry "NO.2024-777". Before that, an offline save must show "上传失败".

In short, the tests must fix four things. They must fix the unreadable-pick toast and the open dialog. They must fix that a cancelled camera keeps the old image. They must fix that an offline save gives "上传失败" and the retry then succeeds. And they must fix that an answer arriving after the form closes is still reported.